When the notice screen opens with extras that lack a "body" key, such as a notification's other fields, it shows the layout's placeholder text and the share button does nothing. It should instead show the last stored notice, or the no-message text, just as when there are no extras.

In ShowNoticeActivity, the code only checks whether the bundle is null. With a non-null bundle it loops over the keys and acts only on "body". So a bundle without "body" skips every branch. textView1 keeps whatever the layout holds, and the share button gets no listener. The else branch, which reads TMD_Message from PREF_Message with the NoMessage fallback, only runs when there are no extras at all. The fix is to send the "no body" case into that same fallback.

I could add a found-flag inside the loop and fall back after it. But making the guard read "bundle != null && bundle.containsKey("body")" does the same job with less code and reuses the existing else branch. I'll update both comments to match. A test should open the activity with extras that have no "body" and check that the stored message, or NoMessage if nothing is stored, appears. It should also check that sharing is wired up in that case, if the else branch sets the share listener, which still needs a look.